Every test in the spatial settings flow tests repeats the same cleanup in its own try/finally block. Each block returns the results toolbar's variable to its first entry, hides the spatial results toolbar preference, and disposes the main window. Two of the rename tests skip the variable reset, so the cleanup is uneven and each test is buried under its teardown. I want this teardown to run the same way after every test in the class, so the test bodies read as the flow they check. It must still do nothing on a headless machine, where these tests are skipped.

Today each of the seven display tests in SpatialSettingsFlowTest wraps its body in try/finally. Five of the finally blocks do three things. They set `Hms.hmsFrame().getResultsToolbar().variableCombo` to index 0, call `UserPreferences.getInstance().setSpatialResultsToolbarShown(false)`, and dispose the frame on the event thread. The two rename tests, renamedRunOffersItsVariables and renamedTrialOffersItsVariables, only reset the preference and dispose the frame. The variable reset matters because, as one comment says, the toolbar keeps listening after its window is gone. If a variable stays selected, the next test's project can set the old toolbar animating. The duplication makes that reset easy to forget, and it pushes every test body one level deeper.

I plan to move this into a single `@AfterEach` method and strip the try/finally from every test. The test bodies then stay exactly as they are, just unindented. The cleanup comment moves to the new method's Javadoc. A shared static helper called from each finally would be the other obvious route. It would still leave seven try/finally blocks and the chance of a new test forgetting them. JUnit's lifecycle hook is made for this.

The headless case needs care. Each test starts with `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`. With the cleanup inside the try, a failed assumption never reached the finally block, because the assumption is checked before the try. An `@AfterEach` method, though, still runs after a test aborted by an assumption. On a headless machine, touching `Hms.hmsFrame()` there would probably throw or try to build a window. So the after-each method checks `GraphicsEnvironment.isHeadless()` itself and does nothing in that case.

The unified cleanup now also resets the variable combo after the two rename tests, which never did that before. I expect that to be harmless and probably more correct. Selecting index 0 is the "animate nothing" state that the other tests rely on, and the forecast test already sets it by hand before its rename. A second failure mode stays unchanged. If `shownRun` throws before the frame exists, the teardown hits the same `Hms.hmsFrame()` calls the old finally blocks did. I am not making that path any worse, but it still deserves a look. `invokeAndWait` needs the `throws Exception` on the new method, and `AfterEach` needs importing.

The neighbouring test classes get the same deduplication. MetComputeFlowTest's user pattern storm test rebuilds the "Front" percent table and hypothetical storm setup by hand. MetRunFlowTest already has `frontStorm()` doing that, so I widen it from private to package visibility. The reopen test then calls it and only overrides the one text field it needs. This is independent of the spatial tests, but it follows the same aim of keeping flow tests free of copied setup.

No test body changes meaning, so there is nothing new to assert. I will run the whole class on a display to confirm that each test still passes when run after the others. That order is what the toolbar reset protects: a leftover listening toolbar would show up as a later test's legend or slider misbehaving. I will also run it headless to confirm every test is skipped and the after-each method does not throw.